When a song picked in the car from an album is still loading and someone taps a row in the player screen's queue pane, the tapped song does not reliably play on. The car's earlier pick should give way, and the tapped row's song should keep playing.

Today the player screen's onQueueItem handler finds the row's index and, if it is not negative, seeks ConfigFlow.player to it, reloads and plays. It never touches PlaybackController.pickLoad. So when the car's album pick is still loading, that load can finish after the tap and probably replaces the queue or seeks over the user's choice. Other later picks already get a test through queuePickWhileTheCarsPickStillLoads: playQueueItem and the session's Next. The player pane's row handler has been the path left out. The fix is to cancel pickLoad before seeking in that handler, so the later pick wins. Cancelling is probably a no-op when nothing is loading, so the idle case should keep working.

For the test, PlayerScreen.hooks is private, so I reach it by reflection. I pass a null NavController, which should be fine because onQueueItem does not navigate. Then I invoke onQueueItem(0) inside the shared helper. The test should confirm that row's song is still playing once the held read is released.